The watermark dialog in the recorder settings launches the camera and the gallery picker with bare request codes 1 and 2. The handler in the recorder activity has to match those same magic numbers, and only a comment ties the two together. The launch side should use shared, named request codes, so the two sides cannot quietly drift apart and the result still reaches the crop step.

Right now showSetWatermarkDialog offers two choices. The first ("拍照") starts MediaStore.ACTION_IMAGE_CAPTURE, writes the output to waterMark.jpg in external storage, and uses request code 1. The other starts Intent.ACTION_PICK for images with code 2. The comment says RecorderActivity.onActivityResult crops either result, and it names the codes only as "(code 1)" and "(code 2)". That coupling is fragile. If anyone renumbers one side, or another request in the activity reuses 1 or 2, the watermark result is dropped or misrouted with no error. I will point both calls at named constants on BaseActivity, REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE, and import BaseActivity. I am not keeping local constants in the dialog because the activity side has to read the same values, and the base activity is the natural shared owner. The comment loses its number references, since those would go stale.

BaseActivity still needs those constants defined, and the onActivityResult in RecorderActivity should switch to them. I need to check that their values do not collide with other request codes the activity already handles. A test should open the dialog, pick each option, and check that the started intent and request code match the constants. It should also check that delivering a result with each code reaches the crop flow.